A handler registered on a job that has already completed is silently dropped unless the caller asks for immediate invocation. It never runs, so the caller waits forever to hear of completion. Every handler should run exactly once, whether it is registered before or after the job completes.

While the job is still running, the registration method adds the handler to the list `e` under the lock and returns. Once `O` has stored a final state in `d`, nothing drains that list again. So a handler that arrives later only runs when `invokeImmediately` is true. If it is false, the handler is neither stored nor called, and completion is lost. Adding it to `e` instead would not help, because the list is only walked once, at completion. The fix is to call `handler.h(g())` unconditionally once the job is already done. The flag then only matters for the still-running case, or not at all.

`g()` returns the throwable when the state is a `p_2` and null otherwise, so normal completion passes null. A test should register a handler after `O` has run, with the flag false, and check that it fires once with that cause. I will also drop `private` from `e` and `g()` so code in the same package can inspect pending handlers and the cause, probably for tests. Callers that pass false should still be checked, since they now receive a callback they did not get before.